The viewer's mode-change runnable fetches its progress-dialog message by a raw integer resource ID. A literal like that is unreadable and breaks silently whenever resources are renumbered. The message should be looked up by its named string resource, as the other call sites in the app should be too.

Right now run() calls viewerActivity.getString(2131099828) to get the text for the non-cancelable progress dialog. After that it makes overlayView visible and starts the 250 ms fade. The number is an ID the resource compiler assigned. It means nothing to a reader, and it stays correct only while the generated R table keeps that value. Adding or removing any string can shift it, and the dialog would then show the wrong text or throw at runtime. The fix is to reference R.string.MSG_MODE_CHANGING, which needs an import of com.talbeza.android.sh_bleach.R. There are other ways to do this, such as caching the string or keeping the literal with a comment. Neither one stays correct when IDs move, so the named constant is the right choice.

The dialog's behavior, null title and false cancelable flag stay the same. Only the lookup changes. I'm doing the same thing across the codebase: GLHandler's confirm dialogs, the settings XML extra, AccountAuthActivity and the download-target activity. Some remaining numeric literals may still need a check. A test should confirm that the mode-change progress dialog shows the expected localized message.